The express feed ad holder still declares its error callback and feed listener with the old types from the base packages. Feed renderers now report video events through a video listener and report source errors through the error callback. The holder's field and getter types need to match those renderers so everything compiles and each event reaches the right listener.

Right now AbstractExpressAd imports AdErrorCallback from the base package and stores feedListener as a FeedAdListener, which getFeedListener returns. The error callback has moved to the api package, where it takes an AdErrorFactory.AdError plus an AdErrorInfo. The Baidu renderers now send source errors to getAdInfo() instead of getFeedListener(). The GDT express renderer calls onVideoError on the feed listener. NativeAdRenderer calls onVideoLoad on it. Together these point to the feed listener now carrying only video events, so its type should be VideoAdListener.

I'm keeping the field name feedListener, the adInfo field and the getFeedListener name. That way every call site that already uses getFeedListener or getAdInfo keeps compiling without a rename. I still need to check the other subclasses and setters that assign feedListener, and any remaining caller that expects FeedAdListener methods such as the old onError(int, String). A test should confirm that a video error goes to VideoAdListener.onVideoError, and that a load failure goes to adInfo.onError with the code and message intact.